The settings holder's names do not match what the settings do. The sound flag actually toggles arena surfaces, haptic toggles the environment, backlight toggles dynamic shadows on vehicles, track is the language index, level is the volume, speed is the bot count, and the "platform" string is the player's name. The menu code already comments on what each value really is, and readers keep having to translate. Every setting should be named for what it controls, everywhere it is used. Behaviour, defaults, setter side effects and the stored settings layout must stay exactly as they are.

Today GameState2 keeps seven settings behind names that describe something else. setSound stores a flag and calls ArenaSection.setShowOutline. setHaptic calls ArenaSection.setShowShadow. setBacklight calls Vehicle.setDebugMode. setLevel passes its value to AudioManager.setVolume. setTrack records a language index and, when reload is true and the index changes, calls GameAssets.selectLang. setPlatform stores a string and turns on the FPS display if it starts with "FPS". isRealDevice reports whether that string, upper-cased, differs from "PLAYER", the default. speed has no side effect, and MenuScreens uses it as the bot count. The MenuScreens comments name cases 16, 17 and 18 as surfaces, environment and dynamic shadows, while the calls under them go to setSound, setHaptic and setBacklight. That gap is the whole problem: the meaning lives only in comments.

My plan is a pure rename. The fields become language, volume, surfacesEnabled, environmentEnabled, dynamicShadows, playerName and botCount, and each getter and setter pair follows. isRealDevice becomes hasOwnName, and its doc comment about the case-insensitive compare still holds. I could leave the state class alone and only add comments, or wrap it in well-named accessors, but that keeps two vocabularies alive. The names are package-private statics with a small set of callers, so renaming at the source is cheaper and clearer. The downstream calls should also name what they do: the ArenaSection toggles become surfaces and environment, and Vehicle's "debug mode" becomes dynamic shadows. Those classes need the matching renames, and I still need to check that nothing else calls the old names.

The constructor sequence has to stay the same, because its comment says the setters run in a fixed order for their audio and rendering side effects. That order is vibration, volume 3, environment, surfaces, dynamic shadows, then bot count set directly to 0, then the language from GameAssets.langIndexOf with reload false. resume(false) still sets the volume to 0 and saves. setLanguage keeps its synchronized modifier and its rule of reloading only when asked and the index actually changes. The leftover "Level: " StringBuffer text builds a string that is never used. I leave it as it is, since changing it is not part of this task.

SaveManager is the caller that matters most. It reads and writes the settings as a fixed sequence: language byte, vibration boolean, volume byte, environment boolean, surfaces boolean, dynamic-shadows boolean, bot-count byte, then a fixed string for the name. I rename the calls without reordering them, so records stored before the change load into the same settings. Its menu-loading code uses the player name as the label for localized entries, and its comment about loadSettings having to run first only needs the new wording. The rename must not slip into a reorder here, because that would silently swap surfaces and environment in existing stores.

MenuScreens follows. Cases 16 to 18 call the renamed setters, onGraphicsChoice reads the renamed getters, and the volume, language and bot-count menus select by the renamed getters. applyOption, which only ever applies a language, becomes applyLanguage. Whatever dispatches to it must be updated, and I need to find that caller. Other uses of the old names, such as isRealDevice or getPlatform, probably exist elsewhere, and the compiler will find them.

For tests, SetupTest's round-trip check should use the new names and still prove the same thing. It resets the defaults in memory, calls SaveManager.ensureStores, and then expects vibration false, volume 1, bot count 2, dynamic shadows false and language 1 from the store, plus the saved key binding. That pins down both the serialization order and the setters. A check that hasOwnName is false for a name such as "player" in lower case would also guard the case-insensitive comparison.